In Oracle mode, a template line that contains a single quote produces a broken SQL update statement, because the quote ends the string literal too early. The printed statement should double single quotes so the text can be pasted and run as is. A test should cover this.

Right now `escapeLine` only replaces <, > and double quotes. Its comment says & and single quotes pass through unchanged. In Oracle mode each line is placed inside a quoted literal and joined with `||chr(10)||`. So `say 'hi'` closes the literal in the middle and the update is invalid. The fix is to double single quotes inside `escapeLine` when `oracle` is set. I'm not quoting the whole line or using bind parameters, because the output is meant to be pasted by hand. In the column-tag path, single quotes sit inside a double-quoted XML attribute and do no harm, so I leave them alone there. That path also has a problem with &, which passes through raw and gives malformed XML. I'm escaping it first, before the other entities, so that the & in &lt; is not escaped a second time. I'm also updating the doc comment.

The Oracle test should change its input to `say 'hi'` and expect `'say ''hi'''` in the printed text. The surrounding chr(10) joins and the X placeholder hint should stay as they are. The email test should get an & and expect &amp;. Separately, the read errors that are now swallowed by printStackTrace are going to be rethrown as UncheckedIOException. The missing-file test needs to catch that exception and check that its cause is FileNotFoundException.